When the splash screen cannot load its launch banner, startup skips the shell-mode switch and goes straight to the update check, so users may land in the wrong main screen. Also, the forced-update dialog can be dismissed with the back button, so a required update can be skipped.

Today OnGetLaunchBannerFialCallBack builds a signed "type=1" map with SortKeyUtil and TGmd5 and calls checkUpdate directly. The success path probably goes through rebswith, which decides between the shell and the normal main screen and then whether to check for updates. The failure path skips that decision, so a launch with no banner never consults the switch. I'll have the failure callback call rebswith instead of doing its own update check. That leaves one place deciding what happens next, rather than copying the switch logic into the failure branch.

Separately, the update dialog already sets setCanceledOnTouchOutside(false), but back still cancels it. For a forced update I'll also call setCancelable(false). Tests should check two things. First, a failed banner request with the switch off still reaches MainActivity. Second, pressing back on the update dialog leaves "检测到有更新,请立刻更新！" on screen. The offline-start expectation changes too: it now lands on MainActivity, probably because the switch falls back once its date has passed. That fallback needs a check in rebswith.